If the phone is rotated while the code scanner's scan-result dialog is open, confirming the dialog no longer adds the device. The dialog should come back after the turn with the same serial number, and confirming it should still add that device.

Today ConfirmDialog keeps its title, message and listener in plain fields, and only the newInstance-style factory sets them. When the activity is recreated, the fragment manager restores the dialog with no title or message and no listener, so the confirm button reports to nobody. CodeScannerActivity also loses its serialNumber. It could restart scanning too, because scanInProgress is fresh. I'll move title and message into the fragment arguments, which survive recreation. I won't try to hold the listener in the fragment. I'll make listener public so the activity can hand itself back in onCreate when it finds the "scan_results" fragment. There it also sets scanInProgress so the camera doesn't start a second scan. serialNumber is lateinit, so I'll save it in onSaveInstanceState only when it is initialized.

The test in AddDeviceTest should show the dialog with "Serial Number: SN-NEW-0001" and then recreate the scanner activity. After that it confirms on the new instance and checks that the device is added and its comm state is "Up".